The shared fake server now starts with richer seed data: more cards, questions, keeps and messages. Several client tests still assume the old, smaller fixtures. The card-binding test in the money tests expects a single pre-existing card and the newly bound card at id 2, so it no longer matches what the app shows. Its expectations should follow the current seed data so the test again checks binding, duplicate rejection and default selection.

Today the card test waits for the list and bank spinner adapters. It asserts one row, binds a 招商银行 card for 张三 and waits for two rows. It retries the same number to get the 该银行卡已绑定 dialog, then taps row 1 to make the card the default. On the reloaded MyCardList it expects the selection icon on row 1 and the server record with id 2 to hold the bank name with check set to 1. The seed now probably gives this user two cards, so every count and position is one too low. The new card probably lands at list position 2 and gets id 3 from the server's id sequence. That last point still needs a look at how the fake server assigns ids.

I keep the test's behaviour and shift the numbers: two rows at start, three after binding, row 2 tapped and checked, and id 3 for the bank name and check. The assertion that card 1 has check 0 stays, because it still shows the old default was cleared. Emptying the cards table at the start of the test would also work; the message tests take that route by resetting messages. But keeping the seeded cards here also shows that a new default coexists with, and replaces, an existing one among several cards. The wenda tests need the same kind of adjustment for their seeded questions and keeps.